The multimodal voice assistant reports error phases to the device as bare integers. A literal 6 is used for network or timeout failures, and 4 for ASR failures. These numbers appear in about ten teardown paths and in the function that classifies SDK errors. A reader cannot tell what 6 or 4 means without the protocol in hand, and a typo would go unnoticed. Every phase value sent to the device should carry a readable meaning that is shared with the rest of the codebase. The values on the wire must stay exactly as they are today.

Today every call to notifyDeviceAndTeardown in this class passes a raw integer as its first argument, sometimes positionally and sometimes as errorPhase = 6. The callers cover the close path after a socket close, exhausted cold-start launch slots, a missing multimodal endpoint after START_ACK, a cold-start launch exception, device uplink idle, an over-long LISTENING state, an SDK speech timeout, model first-response and response-idle timeouts, and the no-speech-detected timeout. All of them pass 6. The error classifier near the bottom of the file returns 4 when the message matches ASR_ERROR_KEYWORDS or ASR_ERROR_KEYWORDS_ZH, or when errorCode is in ASR_ERROR_CODES. Otherwise it returns 6. Comments such as "Error phase 6" and "phase 4 comes only from keywords" are the only explanation of what the numbers mean.

The problem is readability and consistency, not behaviour. The phase numbers are part of the device protocol, and scattering literals makes it hard to check that every site uses the right one. I want named values from the model package next to VoiceStreamListener and the other shared types. I plan to use VoiceDialogPhaseError, with NETWORK_OR_TIMEOUT for 6 and ASR_ERROR for 4. I need to confirm it exists in com.fenrozo.filetransfer.model with those values, and that it is a set of Int constants rather than an enum class. The errorPhase parameter and the classifier's return type stay Int, so neither signature has to change. If it turns out to be an enum, the parameter types and the device-encoding path would also need a look, and that is more than I intend to touch here.

I could add private constants in this class's companion object next to ASR_ERROR_KEYWORDS. That would only help this file, though, and other voice components probably report the same phases, so the shared model type is the better home. I am also not turning the classifier into a when expression or reshaping the keyword loops. The only goal is to swap literals for names while keeping the control flow identical.

The edge cases are about keeping behaviour exact. The classifier must still check the English keywords against the lowercased message first, then the Chinese keywords against both the whitespace-stripped and the raw message, then the error codes, and only then fall back to network/timeout. ASR_ERROR_CODES is described as empty, so that branch stays effectively dead, and that is fine. The reportErrorIfNoSession flags at each call site stay as they are. Some sites pass true, such as cold-start exhausted, endpoint missing and launch exception. Others pass false, such as the close path and the timeouts, and I must not touch them. Only the first argument changes, so named-argument sites keep errorPhase = and positional sites stay positional.

Beyond adding the import, I should grep this file for any remaining literal 4 or 6 used as a phase, including inside notifyDeviceAndTeardown itself. I should also check whether the comments mentioning "Error phase 6" and "phase 4" still read well. They can stay, since they document the wire value alongside the name. Other classes that send phases may still use literals, but that can be a follow-up.

A test should pin the numeric values: NETWORK_OR_TIMEOUT equals 6 and ASR_ERROR equals 4, so a later edit to the constants cannot silently change the protocol. For the classifier, cases should cover an English ASR keyword, a Chinese keyword containing inner whitespace, and an unrelated message, each mapping to the expected phase. If the timeout teardowns can be driven with a fake dialog, one of them should assert that the device receives phase 6.